HTMLWriter emits attribute values unescaped, so a value containing a quote, ampersand or angle bracket produces broken markup when it is read back. Also, an empty table element collapses to nothing when it should still be written out. Both bugs corrupt round-tripped HTML.

Today HTMLWriter writes each attribute as fname="value" using value.toString() verbatim. A value containing a double quote ends the attribute early. A raw '&', '<' or '>' is misread by the parser that reads the output back, which now treats a bare '&' or unterminated '<' as text. I escape the value before writing it. '&' has to go first, otherwise the '&' inside the other escapes gets doubled. Then '"', '<' and '>' are replaced.

The second bug is the noChildren flag in the FlowContainer branch. It starts out true, and the comment even says a childless table element keeps it true. That contradicts the stated rule that a table element is never treated as having no children, so an empty table cell or row can vanish. I set the flag to !tableElement at the start and keep the loop unchanged.

Tests should pin down four things. Attribute values with quotes and ampersands must round-trip. Plain values must come out unchanged. An empty table element must still be emitted, and an empty non-table container must still collapse.